Tuning values are hard-coded as bare numbers in several places. Face detection's preview-to-bitmap JPEG quality of 50 is an example, and the view finder defaults and picture quality are others. Vague local names like `face` also make the code harder to read. These values should have a single, named place to adjust, and the names should say what they hold, with behaviour left as it is.

In FaceDetectTask, doInBackground converts the preview frame with Utilities.convertPreviewBytesToBitmap and passes a literal 50 as the JPEG quality. Nothing says why it is 50 or ties it to the other quality settings, such as the literal 100 used when converting a full picture in Utilities. I'll move the face-detection value into the shared Constants class as COMPRESSION_QUALITY. That way every tunable lives in one spot, instead of each call site keeping its own literal or a private constant in each class. The constant has to be defined as 50, or detection input quality quietly changes.

While here, `face` holds what findFaces returns, which is a count, not a face. I'm renaming it to faceCount, and the faceCount > 0 check stays as it is. Other files get the same treatment, with named constants and clearer variable names, and Constants probably needs the new fields added. A test should confirm that detection still returns true for a frame containing a face and false otherwise, with the bitmap quality unchanged.